In the in-app web page, tapping a publisher binding link that carries no jump target should bind the account and leave the user on the page they were reading. Today only the link with a jump address is known to work; without one the app probably crashes on a phone. That link form must be handled quietly, and the existing jump behaviour must keep working.

The web page test already opens the FAQ page, checks its title, and taps a publisher link whose jump parameter points to a help page, expecting that page to load. Nothing covers the same link without a jump. I suspect the bind callback treats the jump as always present and throws when it is missing, probably on the main thread after the bind reply arrives, which would end the app. Adding a null or empty check so the missing jump simply skips navigation belongs in the handler itself, in another file; here I pin the behaviour down.

A thrown exception on the looper may not fail the test directly, so the test collects anything that reaches the current thread's uncaught exception handler. It taps the link, lets the clock run for about a second with TestServer.waitFor so the bind reply is handled, restores the original handler, and asserts the list is empty and the last loaded URL is still the FAQ. Restoring the handler before the asserts keeps a failure from leaking into later tests. The existing jump tap follows unchanged, so the jump case stays covered.